The contact add/edit screen schedules its two network requests, add and modify, through scheduler helpers with unclear names and packages. Other screens use similar helpers from different packages, and some call them in different ways. Every request in the app should use the standard RxJava IO scheduler and the Android main-thread scheduler, so threading is uniform and easy to follow.

In ContactAddActivity, requestAddContact and requestModifyContact call subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). Those classes are imported from the packages pg and uh, and what they wrap is unclear. Other screens and presenters import classes with the same names from other packages, such as mainthread, iothread and schedulers. Some call io()/mainThread() and others call get(). Several parallel helpers that look alike are a maintenance risk. I cannot tell from the call sites that they all do the same thing. The intent is plain, though: run the request off the UI thread and deliver ConsumerMy callbacks on the main thread, because the callbacks close the loading dialog and show toasts.

I will call Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex directly. I will not merge the helpers into one project wrapper, because the library already gives exactly these two schedulers and a wrapper adds nothing. I still need to confirm that the build declares the RxJava 2 and RxAndroid artifacts. The same swap applies to every other call site, and after that the old helper classes are probably unused and can be removed. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check that the add and modify requests still reach their success and error callbacks.